The view-binding classes rely on a small in-house helper to look up child views by id. Across modules it goes by different package names, viewutil in some and viewutils in others, and under different method names, findChildViewById in some and find in others. The code-entry screen binding still depends on that helper. It should do its child-view lookups the same way the other bindings are moving to: the standard AndroidX view-binding lookup. That way the screen stops depending on a private utility, and all bindings behave consistently. Binding behaviour must not change. Views are checked in the same order, and the same missing-view handling applies.

Today `CLgActCodeValidBinding.bind` resolves each required child by calling `findChildViewById` on `ViewFinder`, imported from a package named `viewutil`. The views it resolves are `etCode`, `img_logo`, `ivBack`, `lotLoading`, `pswLayout`, `rlBack`, `rlConfirm`, `tvConfirm`, `tvFeedBack` and `tvPhoneTip`. Each result is cast and null-checked, and `id` is reassigned before every lookup. The root view is cast straight to `HandleDispatchRelativeLayout` and used both as the root and as `rlRoot`. Nothing about that structure is the problem. The problem is the dependency on a home-grown lookup class.

That helper is not even consistent across the project. The sibling bindings import it from `viewutils` and call `findChildViewById`. `NotifyVisitorBinding` imports it from `viewutil` and calls `find`. Every binding ends up tied to whichever local copy happens to be on its module's classpath. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and these classes already implement `androidx.viewbinding.ViewBinding`. The artifact that provides `ViewBindings` is probably already a dependency.

I could keep a local wrapper and just make its package name consistent. That would still leave a private class to maintain, and it would still differ from what generated bindings use. Replacing the import with `androidx.viewbinding.ViewBindings` and renaming the ten calls is mechanical. It leaves the casts, the nesting and the order of the id assignments untouched, so the id reported on failure stays whichever view was found missing first.

The edge case I want to think about is semantic drift. The AndroidX lookup searches the view's children by id. If the old `ViewFinder.findChildViewById` also accepted the root's own id, or searched differently, a lookup could change behaviour. Here the root is cast rather than looked up, so that particular case does not come up in this file. It is still worth a glance at the old helper's body before deleting it. Other bindings that use `ViewFinder` need the same swap, including the `find` variant. Once nothing imports the old helper classes, they can probably be removed from both `viewutil` and `viewutils`. I'd search the project to confirm there are no remaining references.

A test should inflate the code-entry layout and call `bind`. It should assert that every field is non-null and that `rlRoot` is the same instance as the root. A second test should bind a view missing one of the ids, for example `tvPhoneTip`. That bind should still fail, and the failure should name the missing resource the way it does now.